Screens that show the shared loading ("process") dialog do it through a helper whose name and package are unclear. It lives under a third-party package path, under a name that says nothing about what it does, and its field is a single letter. The geolocation migration screen and many other fragments depend on it. The shared progress-dialog state should be reached through a clearly named app-owned utility, so readers can tell what shows and dismisses the dialog. Behaviour must stay identical.

Today this fragment imports `w2_2` from a package that looks like it belongs to Google Play services. It calls `w2_2.s(childFragmentManager, getString(R.string.search_location))` when GPS is on. It dismisses through `w2_2.c?.dismissAllowingStateLoss()` and then nulls `w2_2.c`, both on the location observer's terminal states and in the `stepperState` observer before navigating with `MigrationGeolocationArgs`. The code works, but nothing in the names says it is a process dialog held in a shared static slot. The package path also wrongly suggests the code is external. The same pattern repeats across the migration, identity and registry fragments, so I am moving the helper into the app's utils package as `MarketAndDialogState`. Its members become `showProcessDialog` and `processDialog`.

I am keeping the same shape, a nullable static field plus a show function, rather than redesigning around a per-fragment dialog. That way every call site changes mechanically and the semantics hold. Callers pass varying positional and named arguments (`message`, a title, a boolean, `24`), so the new function needs the same parameter order, names and defaults. Dismissal still allows state loss and clears the reference, so a late state after `onSaveInstanceState` neither crashes nor double-dismisses. Every fragment that imports the old name has to move over together, including ones I have not opened yet. A quick test should check that showing sets `processDialog` and that the dismiss-and-clear path leaves it null.